The X5 web view's allowlist decides whether a link stays in the app by checking whether the allowed domain text appears anywhere in the URL. A link to another site whose path or query happens to mention an allowed domain is therefore treated as allowed. Only the link's host should count, and the result should match how the regular web view's allowlist already judges links.

Right now `shouldOverrideUrlLoading` in `X5WhitelistWebViewClient` runs `url.contains(...)` against the whole URL string for each entry: the two edu domains, alipay.com, yeepay.com, the two 10.1.x addresses, `BuildConfigUtil.serverHost` and aliyuncs.com. Any of those strings appearing in a path, query or fragment gives a match. The host is the only part that should decide. `WhitelistWebViewClient` already has `isAllowedHost(Uri, String)`, so I plan to parse the URL once with `Uri.parse` and pass the `Uri` to that helper for every entry. That keeps a single definition of host matching for both web view flavours instead of writing another host comparison here. The `|| super.shouldOverrideUrlLoading(view, url)` fallback stays as it is.

I still need to check how the helper handles a null host, for example with `javascript:` or `about:` URLs. I also need to check whether it accepts subdomains, since payment and aliyuncs links probably come from subdomains. The same goes for whether `serverHost` is a bare host or could carry a port or scheme, which would stop it from matching `getHost()`. Tests should cover four cases. An allowed name appearing only in the query gets overridden. A subdomain of an allowed domain is kept. The raw IP hosts are kept. The server host is kept.